Several encodable classes, SigningCertificateData among them, still build on an older base type with a different encoding method, vector type and sequence type. Their siblings are moving to the shared ASN.1 base. I want SigningCertificateData moved too, so all these classes encode through one contract and can be used interchangeably. Its output must not change: the first sequence, then the second only when present.

Today SigningCertificateData extends EncodableObject. Its toPrimitive collects the fields in an EncodableVector: first always, and second only when it is non-null. It returns a DerSequence, so the result has one or two elements in that order. The constructor that takes a CertIdentifier wraps the single id in a DerSequence and assigns it to first, leaving second null. The other encodables are being rebased onto Asn1Encodable with getEncodable, the FTAPIClient vector and the OsSharedRealmInitializationCallback sequence. This class would otherwise be the odd one out and would no longer fit callers that expect the shared base.

I follow the same pattern as PartRecord and CompositeKey rather than adding a bridge or adapter. The vector and sequence names are unclear, but they are what the sibling classes use. The field first is declared as EncodedSequence, so I still need to confirm that OsSharedRealmInitializationCallback can be assigned to it. Any callers of toPrimitive on this class also need a look. A test should check that a null second gives a one-element sequence and that a present second gives two elements, first before second. It should also check that the CertIdentifier constructor produces a one-element first.